When an image is drawn more than once, or a component is set up again, state from the earlier pass carries over. The mark list and its count keep growing with every paint. The zoom history keeps a stale index after the zoom array is recreated. The old scrollbars stay attached when layout is recomputed. Each pass should start clean so repeated display and printing behave the same.

The interpretation loop over InfIma appends to Marca and bumps TotMar as it meets mark opcodes, but nothing resets them before the loop starts. Painting the same image twice, for example once on screen and again for printing, doubles the marks. So at the start of the pass, right after color.Ajusta, I clear Marca and set TotMar to 0. In setup, when tpdsp is 2 or 3 a new Zoom array of size maxz is allocated, but totz keeps whatever value it had, so it can point past entries that no longer exist. I reset totz to -1 together with the allocation, which probably marks an empty zoom stack. In the scroll branch (tpd==1) the layout can add scrollbars again, so I first remove sch and scv if they exist and clear scrv and scrh. Recomputing from a clean state seems simpler than trying to reuse the existing bars. A test should render an image that has two marks, render it more than once, and check that TotMar is still 2.